Two infrared remote tests in InfraredJobsTest each spell out the same block by hand. The block reflects into the remote screen's private field that holds its code set, polls until that field is filled, and reads the string back. The copies have already drifted: one re-reads the field through reflection after the key press. Adding more remote cases means pasting the block again. I want one shared way to wait for and fetch a remote screen's code set, so these tests stay short, consistent and easy to extend, with no change to what they assert.

Right now g2AirConditionerSendsItsBrandsCodeSetKeys opens AirConditionActivity and looks up the private remoteCommand field through getDeclaredField. It makes the field accessible and spins in Screens.waitUntil until the value is non-null, wrapping IllegalAccessException in an AssertionError. Then it parses the string as JSON. The loop test over cases does the same thing, except the field name comes from cases[i][1] and the class from the live activity. After clicking the key it reads the field again through reflection and parses it to find the expected "src" code.

The need is plain duplication, ten or so lines copied twice, with a small inconsistency between the copies. I'll pull the logic into a private static helper that takes the Activity and the field name, waits until the field is non-null, and returns it as a String. It uses remote.getClass() so it works for any remote screen, the same way the loop version already does. The air-conditioner call then passes "remoteCommand" and parses the result directly.

In the loop, I'll capture the returned string before the click and parse that, instead of reading the field a second time after the send. This assumes the screen does not replace its code set when a key is pressed. The tests only treat it as loaded once, so that looks right, but it probably deserves a quick look at the remote activities. Reading it once also removes any race with the field changing under the assertion.

Error handling stays as it is: an IllegalAccessException inside the poll still becomes an AssertionError. The helper declares throws Exception, which covers NoSuchFieldException if a case names the wrong field. The cast to String is unchanged, since every remote keeps its codes as a JSON string. No production code changes. The tests keep asserting the same things: the hub's "send" property contains the content for the code parsed from the set, and the air-conditioner keys match their taps.